When an alias definition is rejected, the error does not say which name was refused. It only restates the naming rule, so users cannot tell how their input was split. The invalid-name error should quote the rejected name, and both errors should be short, matching the store's other messages.

AliasAssignment.parse splits the definition at the first '=', trims both halves, and drops one leading slash from the command. It rejects a name that is empty or contains whitespace, and a command that ends up empty. The name error today is a fixed sentence restating the rule, so someone who typed "mi alias = home" never sees that "mi alias" was taken as the name. I want the invalid-name message to echo the trimmed name in quotes and the command message to be terse. Those messages bubble up to the user as-is, so clarity matters more than restating the rules. The store's delete error gets the same shorter wording. I'm also dropping the record's doc comment, but the slash-stripping itself stays.

Edge cases: an empty name shows as '', which still reads clearly. A definition like "x = /" becomes an empty command after the slash is stripped and hits "Falta el comando.". Anything that matches the old wording, such as tests or chat feedback, probably needs updating. Tests should check that a spaced name appears quoted in the message, that the empty-name case is handled, and that the command error appears for a slash-only command.